In the swipe-list adapters, the code that tags each row's action buttons with its position, and reads that position back in the click listener, is wordier than it needs to be. It uses explicit boxing, extra parentheses and unboxing calls. Make it plain and consistent across the adapters without changing behaviour.

Right now GuanliResumeAdapter sets the tags on resumeDelete and resumeLuYong with Integer.valueOf(position). mClickListener then passes (Integer)(v.getTag()) to mCallBack.onDataCallBack. The comment is right that the tag has to be an Integer for that cast to work. Autoboxing an int position produces exactly that Integer, so I can write setTag(position) and drop the redundant parentheses around the cast. Cast and tag type stay matched, so nothing changes at runtime. I keep the comment because the constraint still holds.

I'm doing the same in GuanliItemAdapter. There I drop the explicit intValue() calls and let the compiler unbox. I also replace the StringBuilder(String.valueOf(...)) label with plain concatenation. A null new_apply still renders as "null" either way, and I reword the comment so it no longer credits String.valueOf. A quick check should confirm that tapping delete or hire still reports the right row position to the callback.